The model classes use accessor names that don't match what they hold. ListItem's "position" actually carries the number of feeds for a state, and callers and tests read it as if it were a row position. Rename things so that each accessor says what it returns, which makes the database mapping and the tests readable and less error-prone.

ListItem has a single int field, position, with getPosition and setPosition, and its class comment describes it as a row's position. The tests for getStatesInCountry check values such as 2 for Illinois and 3 for Texas. Those numbers read as per-state feed counts, not list positions. The same mismatch shows up elsewhere. CountryInfo keeps a feed count in sortOrder and a country id in title, and the database code maps columns through getters like getCategory and getTalkgroup. I rename the field, getter and setter to feedCount and update the doc comment. I keep key and label as they are.

Renaming is better than adding a comment next to the old names, because the confusion is in the callers. Whatever code in the project fills ListItem from a cursor, probably the state query, needs to call setFeedCount. Other callers of getPosition still need a look. The test should pin down that getFeedCount returns the per-state counts.